The comment-detail screen and the feed-detail screen each carry their own copies of the same plumbing: posting a form and reporting the answer to the screen's handler, reloading on sign-in, the pull-to-refresh listener and the delayed keyboard message. The comment screen also borrows the signed-in form helper from the feed screen, and it still uses the older comment adapter while the feed screen already uses `CommentAdapter2`. I want both screens to share one implementation of these pieces and to show comments through the same adapter. Users should see no change, and a future fix should only need to be made in one place.

Right now `FeedDetailCommentActivity` defines several small nested helpers, and each one holds a reference to the activity. `LikeThread` posts the comment id to `COMMENT_LIKE_URL`. On success it sends empty message 1, and on failure it sends message 2 with the server's message. `ReplySendThread` posts `feed_id`, `content` and `parentid`. It answers with message 3 carrying "回复成功", or message 4 with the server's text. `LoginReceiver` calls `loadComments(LOAD_REFRESH)`. `ReplyFocusTask` is a `TimerTask` that sends message 5. `ListRefreshListener` maps pull-down to `loadComments(LOAD_REFRESH)` and load-more to `loadComments(2)`. Both posting threads build their forms with `FeedDetailActivity.form`, so this screen depends on a static helper inside a different activity.

The feed screen repeats the same pattern for its hug, dislike and tread tasks and its own receivers. The root problem is duplication spread across two activities, so I am moving the shared shapes into `ForumRequests`, which already holds the screens' background requests. That class will get a form builder that adds the viewer's token and uid, a post task parameterised by handler, URL, form, success what and text, and failure what. It will also get a reload receiver, a delayed-message timer task and a comment list listener. The receiver and the list listener need to call back into the screen, so both activities will implement a small comment-screen interface that exposes the reload entry point.

I am keeping the nested classes and only making them thin subclasses, rather than deleting them and constructing the shared classes inline. Call sites such as `new LikeThread(this)` stay untouched, and the class names still document what each task is for. `CommentItemListener` stays as it is, apart from switching to `CommentAdapter2`'s select listener and its `onCommentSelect` callback. `CommentAdapter2` already backs the feed screen, and moving this screen onto it removes the last reason to maintain the older adapter here.

There is one behavioural detail I need to check. The shared post task fills the message object with the server's message when the success text is null. For the like, message 1 used to be empty and will now carry an object. The handler case for 1 probably ignores `obj`, but I need to confirm that. The reply keeps "回复成功" as its fixed success text. The reload receiver and list listener must still pass exactly `LOAD_REFRESH` for refresh and 2 for load-more. Otherwise the header reload and the all-at-once reply list would behave differently.

Other things follow from this. The `Map` and `TimerTask` imports go from this file, but `Timer` stays because the reply-focus task is still scheduled on a timer. The `form` helper leaves `FeedDetailActivity`. Anything else that calls `FeedDetailActivity.form` still needs a look and must switch to `ForumRequests.form`. The adapter's setter is renamed, so `setOnCommentClickListener` becomes `setOnCommentSelectListener` at the point where the list is built.

A test should pin down several things. A like posts `id` along with `user_token` and `uid` when the user is signed in, and sends 1 or 2 depending on the answer. A reply posts `feed_id`, `content` and `parentid` and results in 3 with "回复成功" or 4 with the server's message. A login broadcast triggers a full refresh. Pull-down and load-more reach `loadComments` with 1 and 2 respectively. The delayed task sends 5. Selecting a reply in the list still opens the reply bar aimed at that comment.